FileMetadataLoader still uses the old names and helpers: the audio tag's `thumbnail` field, `saveThumbnailToToteDir`, and `onBackground()`. The surrounding code now uses album-art naming and `ioToMainSingle()`. The loader needs to be brought into line so the project builds and album-art saving still works.

Today the loader checks whether `usbTypeMetadata` is an `AudioTagInfo` with a non-empty `thumbnail`. If so, it calls `store.saveThumbnailToToteDir` and switches threads with `onBackground()`. It then maps the saved path into the metadata with `ToteMetadataPathMapper`. The later save step, `SaveMetaMapper`, is also reached through `onBackground()`. Other code now treats the art as album art and uses the `ioToMainSingle()` extension. `ToteMetadataRetriever` already does this. So these references probably no longer resolve.

I am keeping the same shape and only swapping names. The check moves to `albumArt.isNotEmpty()`, the call moves to `store.saveAlbumArt`, and both thread hops become `ioToMainSingle()`. The branch logic stays as it is, and so does the `Single.just` fallback. I am not adding a new wrapper, because the extension already exists. I still need to check that `saveAlbumArt` takes the same arguments and returns a Single of the path. A test should pin down that an empty album art skips saving, that a non-empty one sets the path, and that errors still resolve to true.